Tests that need a relation picker open it by calling the applet's relation opener directly, so they skip the double-click a user actually makes on the field. Picker tests should open pickers the way users do, so that breakage in that path gets caught. Other UI behaviour, such as browse rows showing under the toolbar, also needs coverage.

Right now ClassesTest opens pickers by calling cApplet.openRelation on the control, then takes app.selectedForm() and casts it to cBrowseForm. That goes around the mouse handling on the field. If the double-click wiring on a relation field broke, these tests would still pass. In CarsForSaleTest the KMOD field is filled with set() rather than through its picker, so that path gets no coverage there either. I'll put a small helper in TestApp, openPicker(form, name). It takes the control as a Component, dispatches a MOUSE_CLICKED with clickCount 2 and BUTTON1, and returns the selected form cast to cBrowseForm.

Sending the event through dispatchEvent runs the field's own listeners, which calling openRelation does not. One thing I assume is that the picker opens synchronously, so app.selectedForm() already holds it when the helper returns. If it doesn't, the cast either fails or returns the wrong form, and the test shows that. The call sites in ClassesTest can switch to the helper. In CarsForSaleTest the KMOD check should open the picker, confirm it from the picker's menu, and then assert that KMOD and the fields that depend on it are filled in.